In VehiclesSpecsVehicleActivity, the local names in deleteRepeatElementsList are misleading, which makes the method hard to follow. The list used to remember which bodystyle or fuel-type values have already been kept is named as if it tracked repeated first letters, and the iterator is named as if it were a collection of lists. The names should say what these variables actually hold. The method's behaviour must stay exactly the same.

deleteRepeatElementsList walks vehiculumSpecsList with a ListIterator and builds vehiculumSpecsListOrdered. When type is "engine" it returns the input list unchanged. For "bodystyle" and "fueltype" it keeps only the first element for each distinct getBodystyle() or getFuelType() value, and re-sorts the output list each time it adds one. It remembers which values it has already seen in a list of strings called firstLetterRepeat. That name is wrong: nothing in the method compares first letters, and the list holds full values. The iterator is called lists, which suggests a collection of lists rather than a cursor over one list.

I'm going to rename lists to iter and firstLetterRepeat to existingValues, and change nothing else. Both names are local to this method, so no other code is affected. I could also replace the seen-list with a set, or move the sort out of the loop, but either would change how the method runs or performs. That belongs in a separate change so this one stays a pure rename. I'll leave the guard on size() != 0, the early return for engine, and the comparators as they are.

The one risk is missing an occurrence. Both branches use the seen-list in a contains check followed by an add, so every use in both branches has to be renamed. The compiler will flag any I miss. A test should confirm that bodystyle and fueltype inputs still come back de-duplicated and sorted, and that engine inputs come back unchanged.